The start-app test hardcodes CheckPermissionsActivity as its first screen. It should open whatever screen the manifest declares as the launcher, the way a handset does. Also, when it logs in with the voyage and token given as system properties and the login fails, nothing explains why. The test should print the message the app shows so a failed login can be diagnosed.

Today `start()` opens CheckPermissionsActivity with an ACTION_MAIN intent, shows it, and then walks through each intent reported by `started()`. The file's own doc comment says it starts the app from the manifest's launcher screen, so naming the class directly contradicts that and would drift if the launcher changes. I'll ask the package manager for the launch intent of the app's package and use it to seed the same loop. That way the first screen is opened by the same class-name lookup as every following one, and the duplicated open/show before the loop goes away. The launch intent may come back null if the manifest has no launcher. The loop then simply does nothing, which is worth noticing when checking the output.

On the InitActivity branch, after the OK click and `settle()`, a rejected login probably shows only a toast, and the run then just stops advancing. I'll record `ShadowToast.shownToastCount()` before the click. If the count rises, I print `getTextOfLatestToast()`. Comparing counts avoids reprinting an older toast left from an earlier screen.